Background work across the component wiring is handed to several separate executor holders, such as AdsExecutors.background, AdExecutors.background, AdExecutors.PRIMARY_EXECUTOR and ExecutorPool.lightweightExecutor. This means tasks run on pools that do not match one another. Every provider should draw its background executor from one shared source, so scheduling is consistent and easier to reason about.

In ComponentRegistry, both createAppInfoProvider and createHeaderProvider read their BackgroundExecutor from AdsExecutors.background. Each then runs the usual requireNonNull guard with the "Cannot return null from a non-@Nullable @Provides method" message. Other factories reach for different holders for the same kind of work. I want them all to use SharedExecutors.background, and callback-style listeners in other places to use SharedExecutors.callback. The least invasive fix is to swap the field reference at each site. The null checks and the surrounding construction stay as they are. Rewiring these through an injected provider would be a larger restructuring than the goal needs.

The BackgroundExecutor type is kept in these two methods, so SharedExecutors.background probably has to be assignable to it as well as to TaskExecutor. That needs a look. The non-null guard still matters if the shared holder can be uninitialized at first access. Other users of AdsExecutors also need a sweep so no stray pool remains. A test should check that both created providers get the same executor instance as SharedExecutors.background.